The invoice selection view no longer builds against the current shared view base class: it assigns the view's value with property syntax, which that class probably no longer offers. The module needs to compile again, and the view must behave as before. Choosing to issue an invoice stores the returned company invoice as the view's value. Choosing not to issue one clears it.

In GTInvoiceViewNew, the two callbacks that receive a filled-in GTInvoice fill in the business name, address and tax number fields. They then write `value = this`, check rdIssue and uncheck rdNoIssue. The rdNoIssue click listener writes `value = null` and hides cvInvoiceInfo and tvError. All three assignments use Kotlin property syntax on GTBaseGroupView's value. Other screens hit the same problem with setValue, getPeriodTime and setHeaderSubTitle, so the base views probably expose these only as plain methods now, and property syntax on them no longer resolves. I will call setValue explicitly in all three places. I will not add a `value` property back to the base class, because that would ripple into every other subclass. Reading still goes through entity, which I leave alone.

The order of the steps in each handler stays the same, so the radio state, card visibility and error visibility change exactly as now. The null case matters: setValue has to accept null, or the "no issue" path fails to compile. A test should check three things. Picking "issue" stores the returned invoice, so entity equals it. Picking "no issue" afterwards leaves entity null and hides both the card and the error. Exactly one radio button stays checked throughout.